When a scanned barcode is unknown, the new-product dialog opens, but the rest of the scan handling carries on as if the product were known. The product can probably end up in storage before the user has named it, and even when the dialog is cancelled. Choosing "Ja" for an expiry date also does not lead cleanly to picking that date. What is wanted: nothing is stored until the new-product dialog is accepted. A cancel leaves the list unchanged. "Nein" stores the product without an expiry. "Ja" closes the dialog and asks for the date, which is then stored with the product.

In the scan result handling, a "False" from suchpro.search(barcode) calls Produkabfrage(), but the following `if` on suchpro.ablauf(barcode) is independent, so the expiry check still runs for an unknown barcode. Whatever the rest of that path does to store the scan probably also runs before the user has answered the dialog. Inside the accept handler, a checked radioButtonja calls Ablaufdatum() before produktCall.add. The handler then continues into the restart of ProduktList, so the date dialog and the activity restart compete. The new-product accept also never puts an entry into ablage itself.

I want the unknown-barcode branch to do nothing except open the dialog, so I turn the ablauf check into an `else if`. The accept handler becomes the owner of storing. It registers the product via produktCall.add. If "Ja" is checked, it cancels this dialog, opens Ablaufdatum() and returns, leaving the date dialog's accept to store the entry with the picked day. Otherwise it calls ablage.add with the user's EMAIL preference, the barcode, "0", "2200-01-01" and the location, the same no-expiry date a known product gets, and only then restarts the activity. I prefer this to keeping storage in the scan path and patching it afterwards, because only the dialog knows whether the user confirmed. The rest of the scan path after the check still needs a look to be sure it does not also store unknown barcodes.

The test should pin several things down. With the dialog open, and after buttonNeuNameabrechen, the list still has two rows, the dialog is closed and no activity is started. The existing "Nein" flow still yields "Zucker||zu". For "Ja", accepting closes the dialog without starting an activity. Then setting the AblaufcalendarView to January 2027, picking day 31 and pressing buttonAblaufAccept should yield "Butter|31.01.2027|zu" after reloading.